The landing screen's latest-claim card shows the wrong date. The claim's event date is usually ignored and the card falls back to the current time, so it disagrees with the same claim in the history list. Also, results from the history sync can get lost: the landing screen asks for a sync while it is being set up, and a quick answer can arrive before the screen is listening for it. The card should show the same event date the history list shows, and a sync answer should always reach the screen.

Right now `showLatestClaim` builds a `SimpleDateFormat` from a fixed pattern and parses `group.getLabel()`. On a `ParseException` or `NullPointerException` it silently keeps `DateUtils.currentTimeMillis()`. The label is display text, not the event timestamp, so the parse probably fails most of the time and the card shows "now". The history list already turns a group's code into a date with `DateTime`. Reusing that here, with `new DateTime(group.getCode()).getEpochMillis()`, keeps both screens in step. It is better than adjusting the pattern, because a hand-written pattern would drift again. I'll catch `RuntimeException` so a null code or an unreadable value still falls back to the current time, as before. I should confirm what `DateTime` throws on null or bad input. Once it no longer uses them, the `java.text` imports can go.

The second problem is ordering. `init` calls `eventsUseCase.syncEvents()` directly. The method that registers `fitnessListener`, `historyListener` and `agreementListener` on the `eventBus` is separate (start). If init runs first and the sync answers quickly, the event is posted to nobody. I'll call `syncEvents()` right after the three registrations. `init` keeps `showLoading`, `clearCapturedProofs` and `showLatestClaim`, so it still renders whatever history the service already holds, and later results come through the listeners. `fetchFromNetwork` stays unread. One side effect is that every start triggers a sync, which seems acceptable.

Tests should check that a group whose code the history list can read yields that epoch, and that a null or bad code yields the current time. They should also check that `syncEvents` is called only after the listeners are registered, and that `init` no longer calls it.